The news activities' error callbacks compare against the raw numbers 1003 and 1004 to recognise network failures. These are the HTTP library's connection and timeout codes, but nothing ties the numbers to them. The checks should name the library's own codes, so the meaning is clear and stays correct if the library changes.

In NewsVideoActivity, mvpError shows the "网络错误，请检查网络！" toast through MyApplication.appContext only when errorCode is 1003 or 1004. It ends the refresh on every error. NewsDetailActivity, NewsFastDetailActivity and NewsCalendarActivity use the same two literals in the opposite sense, treating any other code as a server failure. Only a comment says the numbers mean network errors. If the HTTP library renumbers its codes, every screen quietly misclassifies errors.

I'll refer to RHttp.CONNECT_ERROR and RHttp.TIME_OUT_ERROR, importing RHttp from com.base_http_lib.www in each activity. I could define local constants instead, but that would still duplicate the library's values. I still need to confirm that those two constants really equal 1003 and 1004, or behaviour shifts. The equality and inequality checks keep their shape, and finishRefresh still runs unconditionally. A test should feed each constant and some other code into mvpError and check when the toast appears.